On the purchase-demand add screen, picking 设备要求到货时间 does not appear to carry through. After confirming a date in the picker, the row does not clearly show the chosen date, so the user cannot see what they set. The demand flow also lacks coverage for a 项目供货 demand tied to a project. That flow should pick an arrival date, choose a project from the picker, and save the demand. The saved demand should get its own CG- number, leave the seeded demand CG-24001 of the same project untouched, and show the date on its detail screen.

Right now `pickArrivalTime` in `PurchaseViewModel` calls `showDataDialogNoHour(view, false, false)` and stores the result in `purchaseModule.arrivalTime`. I'm not yet sure what the first boolean controls. The other handlers that pass `true` there probably show the picked date in the row they were opened from, while this one doesn't. I still need to read `showDataDialogNoHour` to confirm the meaning. My working theory is that with `false` the module gets the value but the `arrivalTimeGroup` row keeps its old text. So the user confirms a date and sees nothing change.

The fix I intend is to pass `true` for that flag, the way the rest of the date pickers probably do. It's a one-argument change, and it keeps the shared helper as it is. I could instead set the row text by hand inside the callback. That would duplicate what the helper already does for the other rows, and it could drift out of sync with how they format dates. Binding the row to `arrivalTime` in the layout is another option, but that touches more than this one field needs. Before settling on this, I'll check that the flag doesn't also change what the picker allows or starts on. If it did, today might become unselectable, or the stored format might change.

The existing add test chooses 备货备料 and checks `purchaseType` is 4. I'll extend it. It will switch to 项目供货 and assert `purchaseType` becomes 1. It will open the arrival-time row and wait for the `AlertDialog` through `ShadowDialog`. Pressing the positive button accepts the date the picker opens on. I expect that to be today, so the test compares against today formatted as `yyyy-MM-dd` using `SimpleDateFormat` with the default locale. If the helper formats dates differently, the test has to follow that format.

The project part goes through `ProjectSelectActivity`. The test searches the search layout for "P-0001", picks the 智慧水务一期 row, and confirms with the title text. Then `handBack` returns the result to the add screen, which should show 智慧水务一期. After coming back, I'll assert the arrival row still holds today. A fresh binding pass on the add screen should not wipe the date.

Once the demand is submitted and the list refreshed, the new 阀门采购 row should appear next to the seeded 水厂监测设备采购. I'll read its `purchaseNum` from the recycler's `PurchaseModule` models. It should start with "CG-" and differ from "CG-24001". That covers the case where a second demand for the same project reuses or overwrites the seeded one. The detail screen should show today as well as the existing name, state and device count of 5. Opening the detail for 24001 should still show 水厂监测设备采购, so the seeded record is checked directly too.

The test will need new imports: `AlertDialog`, `DialogInterface`, `ShadowDialog`, the date-formatting classes, `ProjectSelectActivity` and the `search` helper. I'll use waits around the dialog and the row text, since both may show up after queued work rather than immediately. The risk I'm watching is that the test depends on the date the picker opens on. If the picker ever opened on a different default, the test would fail. That would be a real change in behaviour, though, not flakiness.